Several activities still cast items that come back from an adapter's getData().get(position) to the bean type, even though the list is already typed. TuyaPanelActivity does this for its switch rows, and other screens do the same. The extra casts are noise, and the IDE flags them as redundant. They also suggest the data could hold something else. The cleanup should remove the unneeded casts and keep click handling and dp updates working exactly as they do now.

In TuyaPanelActivity, three places read a PanelSwitchBean.SwichBean from mPanelAdapter.getData().get(...) and cast it explicitly. Two are the child-click and item-click handler paths, which open the edit-name screen or flip the row optimistically. The third is the dp update loop, which calls setOnOff on the item at index. These casts are probably redundant because the adapter is declared with the item type, so getData() returns a typed list. Before removing them I still need to confirm that mPanelAdapter's declared generic parameter really is SwichBean. If it isn't, the code won't compile without the cast. Dropping the cast changes nothing at runtime, because the compiler inserts the same checkcast either way.

The same pattern shows up in other activities: DevQuickSettingActivity, SmartDeviceListActivity, the charge settings screens, CustomSceneActivity and HomeRoomDetailActivity. A few non-adapter redundancies fit the same cleanup, such as an (int) on getDimensionPixelSize and an (Integer) on the icon map lookup. Any comment that claims a cast is needed because getData() is raw will become stale and should be checked. I'm not changing behaviour here. The ordering in onItemChildClick stays as it is: the bean is still fetched before the view id switch. The 3-second timeout logic is also left alone. No new test is needed beyond a successful compile. At most, a quick check that toggling a switch row and receiving a dp update still update the row is enough.